Several React Native host activities use local variable and parameter names that break our conventions. Locals carry the field-style "m" prefix, parameters start with a capital letter, and some names say the wrong thing. One callback parameter is called "token" when the value is a type. These names mislead readers and trip lint, so we want them cleaned up with no change in behaviour.

In the bind-phone activity, the "callNativeOneClick" case parses the event a second time with Gson into a local named mOneClickBeanRNBean. That prefix is meant for fields, so a reader may take it for instance state. I'll rename it to oneClickRnBean. The anonymous listener's bottomBtnClick(String token) also has a misleading parameter. What it gets is a type, not a token. Its body is empty, so renaming it to type changes nothing it does. Overriding still works because Java matches overrides by signature, not by parameter names. I should probably confirm the name in the interface as well.

This is a naming sweep, so I'll give the sibling activities the same treatment. That covers userBean in the policy activity, mPopupCallBack and ErrorTitle as parameters, and mOkHttpClient in the cancellation activity. I'll also drop a redundant WebView cast, because findViewById is generic. No test should be needed beyond a clean compile. The existing behaviour should stay as it is, including the unchecked data access.